On dual-SIM phones, the card the user picks for calls in the settings screen is ignored when a call is placed. Whether a contact is called from the list, from the SIM choice dialog, or by auto-dial, the app does not use the saved card. It should dial on the chosen CDMA or GSM card, and ask each time only when the user chose to be asked.

Right now CallContactActivity reads the choice from ConfigManager under "com.iflytek.viafly.IFLY_SIM_MODE_CHOICE" in two places. The first is the needSimChoice check, which requires both SIMs to be READY and the mode to be 2 or 3. The second is the dial branch, where 2 means the CDMA card and 3 the GSM card. AutoDialActivity and BaseContactActivity read the same key. The settings screen probably writes elsewhere: AppSettings under "com.iflytek.viaflyIFLY_SIM_CHOICE", storing the list item (0 CDMA, 1 GSM, 2 ask). So the callers likely never see the user's choice.

I will add one static CallDialer.getSimModeChoice() that reads the AppSettings item and maps 0 to 2, 1 to 3, and anything else to 0. I could instead rewrite every caller to compare against item indices. Mapping in one place keeps the existing 2/3/0 comparisons and their comments valid. Ask, unset and unexpected values all become 0, which keeps the "not selected, show dialog" path in startSimChooseDialog. The ConfigManager imports then go, and every caller switches over. A test should check each mapping (0→2, 1→3, 2→0, and an unknown value→0). It should also check that a saved CDMA choice leads to CDMA dialing when both SIMs are ready.